The update-dialog lifecycle cleanup still uses the project's own dialog and activity-target types. The rest of the update flow now stores androidx AlertDialogs keyed by FragmentActivity, so this observer has to match those types. If it doesn't, the dialog entry is never dismissed or removed when its activity is destroyed.

DisposableObserver, for kind 0, takes its target and removes that key from ActivityLinks.dialogs. It casts the key to ActivityTarget and the removed value to AppDialog, and holds the value as AppDialogBase. If the value is non-null it dismisses it. The removal happens before the dismiss so the map never holds a dialog for a destroyed owner. The update check now registers a MaterialAlertDialogBuilder dialog under ActivityLinks.dialogs[activity] with a FragmentActivity, and adds DisposableObserver(activity, 0). DialogShowListener and LoginResultHandler already treat those entries as AlertDialog. So the old casts no longer match what is stored.

I'll move the imports to androidx, cast the key to FragmentActivity and the value to AlertDialog, and hold it as AppCompatDialog, which still has dismiss(). I keep the remove-then-dismiss order and the null check. The declared types of ActivityLinks.dialogs and the other kind branches probably need a look. A test should destroy an activity while its dialog is showing, then check that the dialog is dismissed and the map entry is gone.